The add-address callback in the upload manager does not build cleanly. Its response handler's parameter type does not match the Retrofit callback it is meant to override, and it reaches the manager's result handling through a static form. Address results, including failures, must still reach the manager.

Right now `AddAddressCallback` hands both outcomes to the manager through the static `UploadManager.handleAddAddressResponse(manager, …)`, with the manager as the first argument. The failure path passes `null` for the response, and the success path passes the real response after the delegate's `onResponseImpl` has run. The `onResponseImpl` parameter is written as a bare `Response<…>`. In this package that name is probably taken by the commons network model `Response`, which `ProfileUploadCallback` also uses as its body type. If so, the method does not match `APICallback`'s Retrofit-based signature, and `@Override` fails.

I will write the parameter as `retrofit2.Response<…>` rather than changing the imports, because the commons `Response` probably still needs to resolve elsewhere. I will call `handleAddAddressResponse` as an instance method on `this.manager`, the way `notifyProfileUpdated` is now called in `ProfileUploadCallback`. That needs a check that `UploadManager` exposes it as an accessible instance method taking `(response, restaurantId, requestTag)`. The contract stays the same: `null` still means failure, and the delegate still runs first, so if it throws, the manager's handler is skipped. A test should pin down three things. On failure the manager gets `null` along with the same restaurant id and tag. On a response it gets the exact response object after the delegate. And the method really overrides `APICallback`.